Code across the app logs through `app.log2.Logger2`, while the logging class in `app.log2` is meant to be called `Logger`. That includes the upload handlers, image loading, the country adapters, the running-time callback and the album pager. Call sites should refer to the logger by its intended name, so the codebase uses one consistent name and builds against it. Every log call must keep exactly what it does today. The same flag, tag and message go to the same `info`, `warn`, `error`, `log`, `logDebug` or `logError` method, and upload return codes and control flow stay unchanged.

`FileUploader` imports `app.log2.Logger2` and calls `Logger2.info`, `Logger2.warn` and `Logger2.error` in several places. These cover the disallowed-network early return of 101 in `uploadWithRetry`, the `NumberFormatException` path that returns 0, the `IOException` retry branch, the stream close in the write path, and the progress calculation. The class name is the only thing wrong. Every call just needs to point at `Logger` in the same package.

I'm changing the import and each qualified call and leaving the arguments alone. I considered a static import or a local alias, but that would make these files different from the rest of the codebase and hide the class being used. Calls that pass a varargs message, like the "Local patchPolicy:" one in `PatchUploader`, should keep resolving to the same overload on `Logger`. The method names vary by file: `log`, `logDebug` and `logError` appear alongside `info`, `warn` and `error`. So I need to confirm that `Logger` provides every one of them with the same parameters. I also need to check whether the class itself is being renamed at the same time or already exists.

The same edit applies to `PatchUploader`, `ImageLoadTask`, `CountrySuggestionAdapt`, `CountryInfoAdapt`, `RunningTimeCallback`, `AlbumViewPager` and probably other callers. I'll search for any remaining `Logger2` reference so nothing is left pointing at the old name. A clean compile is the main check. A test could also confirm that `uploadWithRetry` still returns 101 on a disallowed network and 0 on an unparsable response code.